The horizontal poster module crashes when a type 1 item has no programme info list. It also shows stale description text or a hidden title when a poster slot is reused for a different kind of item. Each poster should always show its own item's state, and fall back to "无节目信息" when no programme info exists.

Right now the posttext field is set and made visible only for the listed types, such as type 5. Nothing ever hides it for other types. If the same view is reused, probably as the element behind it changes, an older description can stay on screen. For type 1 items, getProgress already tolerates a null pfInfoList. The title branch, though, calls getPfInfoList().size() with no check, so it throws a NullPointerException. The title's visibility is also never set in this branch, so it stays hidden if something else hid it earlier. Whether another path really does hide it still needs a look.

I'll add an else branch that sets posttext to GONE, set title to VISIBLE inside the type 1 branch, and check pfInfoList for null before calling size(). A null list should then take the same fallback as an empty one, showing "无节目信息". I'd rather guard here than change getPfInfoList, because other callers may rely on it returning null. A test should bind a type 1 item with a null list and with an empty list, and expect the fallback title and no crash. It should also bind a type 5 item and then a non-description type to the same view, and check that posttext ends up GONE.